After a new activity post is published, the refreshed activity exchange list shows the poster's login name ("wangfang") in the user name field of the newest entry. It should show the poster's display name ("王芳"). The test should expect the name people actually see.

The test in ActivityexchangeTest publishes a post and moves to the next ActivityexchangeIndexActivity. It then waits until the list view holds 3 children and checks the first row. The content check expects "集合地点在东门", and the userName check currently expects "wangfang", which is an account identifier and not a person's name. Other code in the project is not touched, so presumably the app already fills userName from the display name and this assertion is simply out of line with it. I still need to confirm in the adapter which field it reads.

The fix is to expect "王芳" in R.id.userName on the first child. I am deliberately not loosening the check to accept either value, because the test should catch a regression back to showing the login name. The surrounding assertions stay unchanged: the content text, the child count, and the check that nothing is uploaded for the add-photo tile.